The log-in/sign-up landing fragment reads and forwards the post-authentication intent and the log-in/sign-up flag using hard-coded string keys, "AuthenticatedIntent" and "isLogInKey". If the auth screens that consume these extras spell or rename a key differently, the values are dropped silently and users land in the wrong place after signing in. These keys should come from one shared definition so every screen uses the same names.

Right now parseArguments looks for "AuthenticatedIntent" in the bundle and, if present, stores the parcelable in mAuthenticatedIntent. The deep-link key is checked afterwards, and when both are present the deep link's intent replaces the stored one. When a button is tapped, the fragment starts SignInSelectionActivity and puts mAuthenticatedIntent, which may be null, under "AuthenticatedIntent" and the boolean logInKey under "isLogInKey". The deep-link key already comes from a constant, LogInSignInLandingActivity.AUTHENTICATED_DEEP_LINK. The other two are bare literals, so a typo or a rename on the reading side would not fail to compile. The extras would just go missing.

I'll use constants on AuthActivity, AUTHENTICATED_INTENT and IS_LOG_IN_KEY, because they are shared across the auth flow rather than owned by this one landing screen. I need to confirm those constants exist and hold exactly the current string values. Otherwise callers that still put the literal keys would stop matching. SignInSelectionActivity and any code that builds this fragment's arguments should probably switch to the same constants, which needs a look. The override order and the null forwarding stay as they are. I'll update the comment that names the old literal. A test should check that an intent under the shared key is picked up, that a deep link still overrides it, and that the extras SignInSelectionActivity receives are read back correctly, including a null intent.